Logging out from the bookshelf clears the user session before telling the server, so the logout request goes out without the access key. The server never drops the key, and it keeps working after logout. Logout should invalidate the key on the server.

Right now onLogout in BookshelfActivity clears UserSession, User and Book, resets the bookshelf series and level prefs, and only then calls AuthApi.logout(this). AuthApi.logout probably reads the access key from UserSession to build its request. By the time it runs, UserSession.clear has already wiped that key, so the server gets no usable key and never revokes it. The simplest fix is ordering: call AuthApi.logout first, while the session is still intact, and leave the rest of the cleanup and finish() as they are. I'll add a comment next to the call so nobody moves it back. The alternative is to capture the key up front and pass it in. That would mean changing AuthApi's signature, and the ordering fix doesn't need it.

The logout call is probably asynchronous. It only needs to read the key before the clear, so clearing right afterwards should be fine, but I should check that AuthApi reads the key synchronously. For the test: log in, keep the access key, log out from the profile, confirm on LogoutActivity, and land on LoginActivity with no user id. Then poll auth/userinfo with the old key until it returns 401. A separate test should cover the forced logout, where the server refuses the key after a password reset.